Stage numbers such as 4 for the intro scene are written as bare integers all over the game code, including the Variable save-state defaults. That makes the numbers easy to get out of step with the stage switch in GameView and hard to read. The stages should be referred to by name everywhere, with behaviour unchanged.

In Variable, the last saved stage starts as 4, which is the intro scene. The value 4 appears three times: in the field initializer for stage_save, as the fallback in load() when the "stage_save" key is missing, and in reset(). The comment in load() says these three defaults must match so that a missing key reads as a fresh game. With three separate literals, nothing keeps them in sync. GameView's switch and the stage classes use the same numbers, so a renumbering would have to find every copy by hand. Since the rest of the project is moving to named stage constants, I'll point all three defaults at the same constant that GameView's case for a04Initial uses. That ties them together, and matching them is the invariant the comment asks for.

Behaviour has to stay identical. The constant must still equal 4, or saved games and the `no >= Constant.Main` save-point check would change meaning. A test should check two things. First, that a fresh field, reset(), and load() with no stored key all give the same stage_save. Second, that this value is the stage GameView opens as a04Initial.